The comment-like subscriber broadcasts its success event through an unclear bus helper (`d_2.a().b(...)`). Other screens now post and listen through the standard EventBus. This event must reach those listeners, and the call should be readable so future maintenance stays straightforward.

Right now `CommentItemLikeSubscriber.onSuccess` posts `CommentEvent(7, model.comment)` through `d_2.a().b(...)`, imported from `g.c.a.d_2`. The name tells a reader nothing. The related subscribers and activities that post or register for these events are moving to `EventBus.getDefault()`, and at least one activity already posted through a separate `EventDispatcher`. If this one file keeps the old helper, its code-7 event could land on a different bus instance from the one the listeners register with. I should still check that. It also stays hard to read. The fix is to post through `EventBus.getDefault().post` with the same event, code and payload. `onFailed` keeps ignoring failures.

Wrapping the helper or renaming it locally would keep two buses alive, so I'm not doing that. Because the code-7 event must match `CommentDetailLikeSubscriber` exactly, I'll switch that file together with this one. A test should confirm that a subscriber registered on the default EventBus receives a `CommentEvent` with code 7 carrying `model.comment` after a successful like, and receives nothing on failure.